When an ad page is requested before any ad model is loaded, UserRepository still shows its notice through the older toast helper in app.util. The rest of the app is moving to the app.util4 toast helper, and this class should follow so that user notices behave the same everywhere.

In openAdPage, when app.ads.AdManager.getInstance().getAdModel() returns null, the code logs a trace, shows a message through ToastUtil.showMessage with the activity and a text built by BuildUtils.toText, and returns early. That early exit, the trace call and the message text should stay as they are. Only the helper class that displays the message changes, to ToastUtils2 from app.util4, which sits in the same package as the PageRouter this file already imports. I'm swapping the import instead of keeping both classes, so nothing in this class still depends on the old helper.

I still need to check that ToastUtils2 has a showMessage overload taking an Activity and the value BuildUtils.toText returns, and whether other uses of ToastUtil in this class, or elsewhere, also need moving. A test should confirm that openAdPage with a null ad model still shows the message and does not go on to open the page.